DialogHelper has collected a long list of alias methods that all do the same few things. There are seven or so names that just open a progress dialog, five that just dismiss it, several names for the two-button and one-button dialogs, and two extra names for the list picker. Callers across the app pick names at random (dismissLoading, showPicker, showConfirmDialog, showMessage…), so the same action reads differently everywhere and the class is hard to follow. I want each action to be reachable under one name only. Every caller should use that name, and behaviour should stay the same.

Right now DialogHelper has one real implementation for each kind of dialog. showProgress(context, title, msg) builds a ProgressDialog and opens it. dismiss() closes the current dialog if it is showing. showDialog(context, title, msg, ok, cancel, id, cb, tag) builds the button dialog, and the shorter showDialog overload passes null for cancel. showListDialog builds the single-choice or plain list. Around these sit many one-line forwarders that add nothing. These are show, showDialog, showMessage, showProgressDialog, showLoadingDialog, showLoading and showWaitDialog with three arguments, all calling showProgress. There are dismissDialog, dismissLoading, dismissProgress, dismissProgressDialog and hideWaitDialog, all calling dismiss(). There are show, showConfirm and showConfirmDialog for the two-button form, showAlert and showMessageDialog for the one-button form, and showPicker and a list-taking show for showListDialog. The result is a class where overloads of show with different arities mean completely different dialogs.

My plan is to delete the forwarders and keep showProgress, dismiss, the two showDialog overloads and showListDialog as the canonical entry points. The parameter lists and bodies of those stay untouched, so behaviour does not change. I could instead mark the aliases @Deprecated and leave them for a while. This is an app, though, not a library, so I own every caller and can migrate them in the same change rather than carry dead names. The one-argument showLoading(String msg), which reuses the last Context, is different. It has real logic (the null check on the stored context), so I keep it. Its alias showWaitDialog(String) goes, and any caller of that should move to showLoading(msg).

Overload resolution needs care. Once the three-String show/showDialog variants are gone, showDialog has only the seven- and eight-argument forms. So any leftover three-argument showDialog call will fail to compile instead of silently binding to something else, and that is the outcome I want. In SettingFragment, showMessageDialog(... btnStr, 10501, ...) becomes the seven-argument showDialog and showConfirmDialog becomes the eight-argument one. Argument order is identical, so the cancel-vs-id position can't be mixed up.

Every call site has to be updated. CityInfoActivity swaps dismissLoading for dismiss, showPicker for showListDialog and showLoading(this, …) for showProgress. TaskDetailsActivity replaces showMessage and dismissLoading. Its own public methods named showWaitDialog and hideWaitDialog are activity methods, not DialogHelper ones, so they stay and just delegate to the canonical helper names. There are probably more callers in other activities and fragments. The compiler will list them, and I still need to check any reflection or XML onClick usage by name, though that seems unlikely for these helpers.

For tests, a compile of the whole project is the main check that no alias is still referenced. Beyond that, I want to pin down that showProgress still opens a ProgressDialog and that updateProgressMessage still updates it. dismiss() should close a showing dialog and do nothing when none is open. The seven-argument showDialog should produce a dialog with only a positive button, and showListDialog should deliver the selected index to onItemSelected with the given id.